The actual-test screen no longer builds against the reorganized helper and model code. The rounding helper it uses for the placeholder avatar has moved. The user-info model no longer has the field the screen reads for the avatar address. The recorder's listener callback now has a different name, so the end-of-recording hook no longer overrides anything. The screen's response handlers now live outside the activity and cannot reach what they need. The screen should compile again and keep its behaviour: round avatar or placeholder, a loading dialog that closes once history scores arrive, per-sentence scoring, and the result dialog.

Right now ActualTestActivity imports ImageUtils from helper2.imagecache and calls getRoundBitmap on DefaultBitmaps.placeholderBitmap when there is no session user. Otherwise it hands session.getUserInfo().avatarUrl to CacheImageLoader.display. Both references break against the current tree. The rounding helper now lives in the imagecache package as BitmapUtil.toRoundedBitmap. The user-info object exposes the avatar address through a field named author. That name is unclear, but it is the one the model offers, so I use it. The size, width, radius and border arguments stay exactly as they are.

The recorder interfaces have changed too. The activity still overrides onRecordFinish, which now has nothing to override. That method resets silenceCount and sends 254 to uiHandler, which is the "speaker went quiet" event, so I rename it to onSilence. This probably matches the SilenceListener callback that TaskActivity now implements. I still need to check that the implements clause of this activity lists the interface that declares onSilence, and that nothing else calls onRecordFinish on it.

The handlers are the other half. Elsewhere, handlers such as CourseListHandler and CourseScoreHandler have become standalone classes that reach back into their activity and call dismissWaitingDialog. This activity already builds scoreHandler from InitResultHandler(this), and networkHandler is probably the same kind of class. Those classes need to call onSentenceScored and showResultDialog, which are private today. I make both package-private rather than public, since only same-package collaborators need them. The handler for loadHistoryScores has to close the dialog opened with showWaitingDialogById(R.string.loading). Rather than calling dismissWaitingDialog directly from outside, I give the activity a small onScoresLoaded hook. That way, any later work done when scores arrive stays in one place. The extracted handlers still need a check that they call this hook on both the success and the error paths. Otherwise the loading dialog can stay up.

A test should pin down several things. The placeholder avatar is rounded at the scaled 113 size when there is no session user. A session user's author value reaches CacheImageLoader. A silence callback zeroes silenceCount and sends 254. Delivering the history-scores response dismisses the waiting dialog. Scored sentences still accumulate into scoreSum and advance currentIndex.